The live-class test and the other home-entry screens still navigate through an in-house RouteNavigator wrapper instead of the ARouter router the app is built on. Routing by path, such as /module_communication/live_class, should go through ARouter everywhere, so that tests and app code exercise the same navigation.

Right now LiveClassTest signs in, builds a bare Activity and opens the live-class screen with RouteNavigator.getInstance().build("/module_communication/live_class").navigation(home). It then waits for LiveClassActivity through showStartedFrom. RouteNavigator's name is unclear, but it is used with the same getInstance/build/navigation chain as ARouter. HomeFragment2, ChatManageTest and MeetingSelectTest use it the same way. The fix is to call ARouter directly with the path string unchanged and to swap the import. I prefer this to keeping a thin wrapper, because a wrapper is one more layer that tests could route through differently than the app.

The call sites change together, and the import in each file has to follow. I still need to check whether any remaining code references RouteNavigator. I also need to confirm that ARouter is initialised before these tests navigate, probably in signIn or the test application. If it is not, navigation(home) would not start LiveClassActivity. The test should still pin down that the live_class path starts LiveClassActivity from the home activity.